When the transaction menu opens the transfer settings (item 0) or the favourite-accounts list (item 3), the data handed on is unclear. The IB-versus-direct choice rides on a "confirmed" flag, and nothing records that the flow began from the transfer side. After logging out of the favourites list, the user should come back to the transaction screen, not account info, and the services used should be the IB ones.

Today both menu cases build a fresh TransactionData and set transferConfirmed to false, transferReady to true and transferEnabled to true. Favority_List reads transferConfirmed as the IB/direct switch. It uses that switch to choose the service names, the session to log out and the credentials to clear. After logout, it checks fromTransaction to choose between K_Acc_Info and K_Transaction. This listener never sets fromTransaction, so it presumably stays false, and an IB user who opened favourites from the transaction menu probably lands on account info. transferReady is not read by any of the code I'm touching, so whether anything else reads it still needs a look.

I'll replace this with two clearly named fields. One chooses direct mode and is false here. The other marks that the flow began from the transfer menu and is true here. transferEnabled stays true. K_Transaction and TransferMenuClickListener get the same treatment. TransferMenuClickListener keeps taking direct mode from transfer.enabled, because that menu can serve either channel, while this listener is always IB. Every reader of the old flag has to move to the new field, including Favority_List and Transfer_Select_Reservation_Time. The parcel read and write code for TransactionData also needs a look. A test should open each case, confirm the parcelled data carries IB mode, from-transfer and enabled, and confirm that logout in Favority_List goes to K_Transaction and uses the IB.* services.